The dialog button callbacks, PaymentDialogCallback among them, use meaningless parameter names such as paramPaymentBaseActivity, paramString and paramMaterialDialog. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

PaymentDialogCallback stores a PaymentBaseActivity and a String argument from its constructor. In onPositive it calls the superclass handler first, then passes the argument unchanged to activity.onOrderHint. The parameters are named paramPaymentBaseActivity, paramString and paramMaterialDialog. Those names repeat the type and say nothing about the role. I'll rename them to activity, argument and dialog so they match the fields they fill, and keep the explicit this. prefix so the assignments stay clear despite the shadowing.

This is purely a rename. The order of super.onPositive and onOrderHint, the field names and the signatures all stay as they are, so callers need no change. The sibling callbacks probably get the same treatment: the order-cancel, store-select, address and pay-confirm callbacks, including local variables like localIntent and str2/str3. No new test is needed beyond the existing build and behaviour. If one exists, it should still confirm that pressing positive reaches onOrderHint with the same argument.